The weights-balancer value types are hand-written and inconsistent with how other value objects are built. I want them generated consistently under one shared naming style, so they are easier to maintain. Both balancers, the cycle-based one and the replay one, must keep building balance items with the same contributions.

In CycleBalancer, each balancable bucket produces a BalanceItem through BalanceItem.builder(). The current builder calls are withAbsoluteDesiredBucketContribution, withDesiredBucketContribution and withCurrentBucketContribution. That item is then paired with every weight item of the bucket's cost bucket. The weights balancer package is moving to Immutables-generated values. CostContributionBase, for example, becomes an @Value.Immutable abstract class with @Value.Parameter accessors and a package marker annotation, @WeightsBalancerMarker. That marker probably carries a style whose builder initializers drop the "with" prefix. If so, the generated BalanceItem builder exposes absoluteDesiredBucketContribution, desiredBucketContribution and currentBucketContribution instead.

I am renaming the calls in place. The values passed stay the same: getAbsoluteDesiredContribution, getDesiredContribution and getCurrentContribution. Adding "with" aliases back would defeat the shared style. ReplayBalancer builds BalanceItem the same way and needs the identical rename. Other builder users in the package still need a look. A test should check that each weight item of a bucket is paired with a BalanceItem holding the bucket's three contributions, unchanged.